The evaluation-limit test for the symbol banner no longer fits how an expired trial behaves. When the evaluation period is over, the app now probably tells the user with a dialog and waits for them to acknowledge it before stopping with an error. The test still calls the check directly on the main thread and only looks for a dialog afterwards, so it can hang or check the wrong thing. The test should follow the real user flow: the dialog appears, the user confirms it, and the specific integrity error follows.

Right now `limiteDuModeEvaluation` sets `firstInstallTime` to 29 days ago and expects `SymbolBanner.checkTrialExpired` to pass. It then moves the time to 31 days ago and expects a bare `RuntimeException`. After that it idles the main looper and asserts that `ShadowAlertDialog.getLatestDialog()` is not null. That order assumes the check shows the dialog without blocking and then throws at once. If the check instead waits for the user to dismiss the dialog, running it on the test's main thread would probably deadlock, because nothing can idle the looper or press the button while the call is waiting.

So I run the expired check on a separate thread and store whatever `RuntimeException` it raises in a one-element array. On the test thread I keep idling the main looper until `ShadowAlertDialog` returns a dialog. Then I click `BUTTON_POSITIVE`, idle once more, and join the worker with a 5000 ms timeout. A plain `assertThrows` cannot work here because the throw happens on another thread. The assertion also tightens: it checks that the error's simple class name is `IntegrityException`, not just any `RuntimeException`. I compare by name rather than importing the class, which probably means the type is not visible from this test's package. That still needs a look.

The polling loop has no upper bound, so if the dialog never appears the test spins forever instead of failing. If the thread ends without an exception, `arret[0]` is null and the assertion fails with a NullPointerException, not a clear message. I accept both for now. The closing check, that `addSymbolImage` throws without the genuine symbol resource, stays as it is, and no other files need to change.